StatisticsReporter still reads the user's login name and role through old alias getters (getLoginName, getRoleId). Those aliases only forward to getAccount and getRoleCode, and the user model is being cleaned up to remove them. The reporter should read the canonical fields so it keeps building once they are gone, with the reported values unchanged.

In StatisticsReporter, the "roleid" key is filled from getUserInfo().getRoleId(), and the error report's "account" entry is filled from getLoginName(). In UserService2 these are thin aliases: getRoleId returns getRoleCode() and getLoginName returns getAccount(). The cleanup is deleting those aliases along with others like getStoreInfo and getToken. Once that happens, this file stops compiling. The fix is to call getRoleCode and getAccount directly. I'm not keeping the aliases as deprecated wrappers, because the whole point is to have one name per field.

The values sent do not change, because the aliases forwarded straight to these methods. That holds as long as the object returned by getServiceBridge().getUserInfo() behaves the same way, which I should confirm. The same swaps are needed in SAStatisticsImpl, StatisticsHelper and the address requests. Beyond those, any remaining caller of a removed alias needs a search. A test should check that the "roleid" and "account" values match getRoleCode and getAccount.